On the register screen, an email with no "@" passes the form check and gets sent to the backend. Tapping the terms-of-use notice also always opens one fixed address instead of the terms link set in the app's configuration. Malformed emails should be flagged on the field, and the configured link should open.

Right now the email check in verifyFields only sets field_required on edtRegisterEmail inside its outer branch. Nothing checks the address format, so something like "rui.checks.example" gets through. The click listener on txtRegisterAdvise builds its ACTION_VIEW intent from a hard-coded portal URL. I'll add an else-if on the outer email condition that calls Utils.isEmailValid. On failure it sets the existing incorrect_format string and marks the form invalid, the same way the phone field already does. Hanging it off that branch keeps the field_required message first for an empty field. I still need to confirm that isEmailValid rejects strings without "@".

For the terms link I'll open termsUrl. It should probably be resolved from the configuration entry "link_termos_de_uso", not from a literal. While I'm here, a failed network call in the presenter's onFailure only logs the error. It should report operation_failed to the view so the user sees something.

Tests should pin down three things: incorrect_format on the email field for an address with no "@"; the started activity's data being the configured terms link; and an operation_failed toast when the backend can't be reached.